In LayerImportAction, the two download actions that stream a zip file to the client (one served as "upLoadFile.zip", the other as "backup.zip") leak the file handle if reading or writing fails partway through. On a busy server these handles can pile up, and the files may stay locked. The input file should always be closed, whether the copy succeeds or fails.

Both methods open a FileInputStream on backUpFileName, copy it through a 1024-byte buffer into sop, then flush and close sop and finally close the stream. If is.read or a write to sop throws (for example, the client drops the connection), the exception skips is.close(), and the descriptor stays open until garbage collection, if it is ever reclaimed. I'll wrap everything from the buffer setup through sop.close() in a try, and move is.close() into a finally block.

I'm choosing try/finally over try-with-resources because I'm not sure what Java level the project targets. The try/finally also keeps the change small and matches the existing style. The constructor stays outside the try. If the file is missing, nothing was opened, so there is nothing to close. The null check in the loop condition is redundant but harmless. sop is still not closed when an exception is thrown. I'm leaving that to the container rather than widening the change. A test should make the output stream throw partway through and check that the input stream was still closed.